The adapter's list field and the sign-in gold dialog's amount field have vague names, `data` and `amount`, that do not say what they hold. They should carry clearer names so the recommend list and the daily sign-in coin reward are easier to follow and maintain.

In this observer's onChanged, one branch hands the incoming list straight to the fragment's RecommendAdapter by assigning it to its `data` field and then calling notifyDataSetChanged. Another branch credits the sign-in gold to the account model and writes `getGive_gold()` into the SignGoldDialog's `amount` field before showing the dialog, if it is not already showing. Both names are generic. `amount` in particular hides that the value is a coin count. I am renaming the fields in RecommendAdapter and SignGoldDialog to `items` and `coinAmount`. This observer only needs its two assignments updated to match. No behaviour changes here: the list reference is still passed as is, and the dialog is still shown only once.

The rename reaches past this file. Every other reader or writer of those fields, such as adapter binding code and the dialog's own text setup, still needs a look so that nothing refers to the old names. A compile pass catches most of it. Any reflection or serialization that uses the field names would also need checking. A test should confirm that the adapter shows the given list and that the dialog shows the give_gold value.